The share features on the main menu (CSV export, e-mail, FTP upload and SMS text) have no tests. Testing them needs the same four-race fixture (Ann, Bob and Cat in one Laser class) that the scores tests already use, but that fixture lives as private helpers inside ScoresTest and can't be reused. The fixture should be shareable so a new share test suite can build on identical data without copying it. Also, the SMS text for a race should reflect current serie scores even if nothing has recalculated them before sharing.

Today ScoresTest has a @Before method named recordFourRaces that doesn't record anything. It overrides the AsyncTask executor, wipes competitor data, grabs the competitor and score data sources, and sets up SplashActivity. The actual race data comes from two private helpers. sailFourRaces creates Ann, Bob and Cat with sail numbers 1 to 3 in Laser, with Junior and Senior divisions. record creates a serie named from title_race_serie_prefix plus the race number, then stores one score per competitor. Each score is either a finish time in ms added to a fixed start, or a status code such as DNF stored with start plus 9000. Every test except setup calls sailFourRaces first.

I want a ShareTest covering CSV, e-mail, FTP against an embedded server, and SMS. It needs exactly this fixture. Copying the helpers would let the two suites drift, so I'm moving them into a package-private final class in the test package. Races.sailFour(Context) and Races.record(Context, race, results...) look up the data sources from the context they are given, so they don't depend on ScoresTest's fields. I'm keeping record visible rather than private so other tests can add a single race. The doc comments keep the note that this stores results the way RacePositionTouchActivity does, and that Bob wins the tie on the last race.

ScoresTest then calls Races.sailFour(splash) wherever it used to call sailFourRaces(). The activity's string resources resolve through the context, so the serie names stay "Race N" and assertions like choose("Race 2") still match. I'm renaming the @Before to clearData, because after the move it really only clears data and builds the splash. The scores and data fields stay in ScoresTest since tests still call scores.updateSerieScores() directly.

The SMS path has a real gap. ShareResult.getSmsMessage reads getSeriePositionsByCategory for the serie's id, but it never recalculates scores first. The ranks it sends therefore depend on whether some earlier screen happened to call updateSerieScores. The ScoresTest cases that open RaceStatusSerieActivity or the adjust menu from the main menu call updateSerieScores themselves, which hints that raw stored scores aren't ranked until that call runs. A share fired straight from the main menu could send stale or empty ranks. I'm calling scoredata.updateSerieScores() at the top of getSmsMessage so the message is computed from current data. I'm not pushing this onto the callers, because every caller would have to remember it. Whether the CSV and e-mail paths need the same call still needs a look once ShareTest runs them.

The Races helper has one edge case. record maps result index i to sail number i+1 through getCompetitorByCid, so it assumes competitors with those sail numbers already exist. Passing more results than competitors would fail on the lookup, so the comment says "1, 2, 3 ...". Code detection goes through ScoreStatusList.contains, the same rule the app uses.

For tests, ScoresTest must pass unchanged apart from the rename, which shows the move kept the data the same. ShareTest should pin down four things. The SMS text for a race lists rank, sail number and name from freshly computed scores without any prior update. The CSV lands where expected. The FTP upload reaches a user-defined server on a free loopback port. The e-mail intent carries the result.